The phone-input binding's click listeners are called clickListener1 and clickListener2. Nothing in those names says which view they belong to or what they do. The only way to find out is to trace the source ids in handleClick, or the setOnClickListener calls. The same numbered or misleading names appear across the other data bindings. I want each listener field named for its purpose so the bindings read on their own and are easier to maintain.

In this binding, the constructor makes two ClickListener instances with source ids 2 and 1. It keeps them in the fields clickListener2 and clickListener1. On the first R() pass, which runs because the constructor sets 0x20, id 1 goes on the button and id 2 goes on the subtitle. According to the Javadoc above the click handler, case 1 is the button and case 2 is the subtitle. I infer that the button registers and the subtitle leads to sign-in. The subtitle is also styled as a link, which fits that reading. So I am naming them registerListener for id 1 and signInListener for id 2. I will check the view-model calls in handleClick to confirm the roles before I settle the names.

This is a pure rename. The source ids, the dirty-flag masks and the binding order all stay as they are. I only have to touch the field declarations, the constructor assignments, the two setOnClickListener calls and the Javadoc that names the fields. Renumbering the ids to match the names would be a bigger change, and riskier, because handleClick switches on those ids. Related bindings get the same treatment as part of this effort, such as the terms/e-mail binding and the web screen binding, where the checkbox callback type is also getting a clearer name. I still need to check whether anything outside this class reads these public fields, since that code would break.

A test should pin down the behaviour. Clicking the button has to hit the id-1 branch, and clicking the subtitle has to hit the id-2 branch. With no view model, both clicks should do nothing.